The sign-up list screen for an event still talks to the shared base activity through an older set of hooks: its own loading dialog, its own session preferences, its own post and response callbacks. The rest of the app is moving to one common base API, so this screen needs to follow, or its load, success and failure handling will stop lining up with everyone else's. Tapping a person in the list must also open that same person's detail page, not a neighbour's, and must not fail on the first row.

Right now the page loader checks the network and shows a loading dialog. It then posts the uid (read from session), the event id and the paging values to the findAllByPageEUser URL through postRequest. Results come back through an override of handleResponse, and failures through onRequestFailed, which steps pageIndex back before calling the parent. The base class now offers showProgressDialog, the baseShared preferences, httpSendPost, doSuccessResult and doFail. The sibling screens (group detail, sign-up view, activity detail) are being moved to these same names, so I am renaming here as well rather than keeping a local adapter layer. The request fields, URL and parsing stay exactly as they are. Only the hooks change. Each override still calls super, so the base class keeps its own handling, and the pageIndex rollback keeps its place in doFail.

The other part is onItemClick. It currently reads items.get(index - 1), on the grounds that the pull-to-refresh list counts its header row as position 0. After this move the position handed to the listener probably matches the data index directly. If so, the minus one picks the previous person and throws on the first row. I'll use index as-is. I still need to check how the list and its listener are wired now, because if a header is still counted, this change would itself shift every tap by one.

Tests should cover three things. A successful response must reach doSuccessResult and fill the list. A failure must reach doFail and reduce pageIndex. Tapping the first and last rows must open PersonalDetailActivity with the matching uid.